The rate-the-app rocket dialog fragment wires its view-model outputs through reactive chains whose calls use unclear one-letter method names (`a`, `b`). It is hard to tell which operator each step is, and the chains probably do not line up with the RxJava and AutoDispose APIs the project builds against. They should read as the intended operations. Clicking "rate our app" should close the dialog and then notify the optional delegate. A close request should close the dialog. Both subscriptions should still stop with the fragment's lifecycle.

In `onViewCreated` there are two chains. The first takes `onRateOurAppClicked()` and applies `Transformers.observeForUI()` through a step named `a`. A step named `b` holds a `Consumer` that calls `cancel()`. Another `a` takes `AutoDispose.autoDisposable(getScopeProvider())`, and a final `a` takes a `Consumer` that calls `mDelegate` when it is non-null. The second chain, on `closeDialog()`, has the same shape minus the side effect and ends by calling `cancel()`. The argument types make the intent clear: an `ObservableTransformer` means compose, an `ObservableConverter` means `as`, a trailing `Consumer` on an `ObservableSubscribeProxy` means subscribe. The one ambiguous step is the mid-chain `Consumer`. It runs per item before the terminal consumer and returns the same stream, so it is `doOnNext`, not `map` or `filter`.

I'll rename each call to its real operator and keep the casts, the scope provider and the anonymous consumers exactly as they are. That way nothing about threading, ordering or disposal moves. The order matters: on a rate click, `cancel()` runs first, then the delegate is invoked, and a null `mDelegate` still just closes the dialog. I won't restructure into lambdas or merge the streams. The aim is correct operator names, not a rewrite.

`RateTheAppDialogFragment` has the identical pattern and needs the same renaming. The subscription activities use the same compose/as/subscribe chains, so they likely need it too. Some remaining `a` calls there, such as the step taking `isComeToForeground()`, still need a separate look. A test should emit on `onRateOurAppClicked` and check that the dialog is cancelled and the delegate is called once, with no crash when there is no delegate. It should also check that `closeDialog` cancels the dialog, and that emissions after the scope ends are ignored.